The response advices only handle controller results that serialize to a JSON object. When an endpoint returns a list, for example a list of people, field masking fails and the response is not masked as configured. To work around this, the secure find endpoint wraps its result in a map. List results should be masked per element, both in the plain masking advice and in the encrypting advices. The find endpoint should then return a plain list. When no masking applies, the plain masking advice should pass the body through unchanged rather than as a pre-built JSON string.

Today all three response advices go through the same step. They serialize the body, then force it back into a Map with `JSONObject.parseObject(..., Map.class)`, and mask that map with `processMap`. The comment in `DesensitizedResponseBodyAdvice` states the consequence: a body that serializes to a JSON array or a scalar fails there and falls into the catch. So a `List<Person>` never gets its fields masked. That is also why `SecureController.find` wraps the list in `Collections.singletonMap("people", ...)`. The wrapper only exists to dodge this limitation, and it changes the response shape for clients.

The fix is to stop assuming an object at the root. I parse with `JSON.parse`, which yields a map, a list or a scalar. Then I hand the root to the existing per-field routine by wrapping it as `new AbstractMap.SimpleEntry<>(null, dealResult)`. I could add a separate list branch that loops and calls `processMap` on each element. But `processField` is probably already the place that recurses into nested maps and collections, and the advices already import `Collection` for that. Reusing it keeps one traversal for root and nested values alike. I still need to check that `processField` mutates in place and copes with a null key, because afterwards I serialize or return `dealResult` itself rather than a returned copy. If the root is a scalar, the per-field routine probably leaves it untouched. I'll confirm it doesn't throw on one.

In `DesensitizedResponseBodyAdvice`, the branch where masking does not apply currently returns `objectMapper.writeValueAsString(body)`. The comment admits the two branches hand different types to the converter: a Map in one case, a Jackson string in the other. I'll return `body` as it is, so the converter serializes the real object the normal way. The masked branch now returns either a map or a list.

The two encrypting advices, `EncryptResponseBodyAdvice` and `EncryptRestControllerAdvice`, have a second problem. On every call they build a `SimpleModule` with the Long-to-string and date serializers and register it on the shared static `ObjectMapper`. Registering per request is wasteful, and it mutates a shared mapper from request threads. Moving the registration into a static initializer gives the same serialization behaviour once, up front. Their masking path gets the same `JSON.parse` and `processField` treatment. One thing to keep in mind: once Long ids become strings in the JSON, the masked list elements keep them as strings when re-serialized. Tests should expect that.

With lists supported, `SecureController.find` returns `List<Person>` directly and drops the `Collections` and `Map` imports. Its test must then read the decrypted response as an array instead of taking a `people` field. I'll change the test helper `postEncrypted` to return the decrypted string. Each test then parses it as an object or an array, which also needs a small `decrypt` helper.

The tests should pin down list handling at each advice. For the encrypting advice, I call `beforeBodyWrite` directly with a singleton list of a person. I pass the `MethodParameter` of `PersonController.create`'s return value so its units apply. Then I decrypt the result and check the first element's name is masked to "张*". For the plain masking advice, I do the same with `get`'s return parameter and assert that the idCard inside the resulting JSONArray is masked. I also fetch `/people` over MockMvc and check that some element carries the masked name "赵*". That path probably runs with no units and relies on the body passing through as it is to the converter, so it covers the other branch as well.